The stage-select screen's fields and helpers have names that say nothing true about what they hold. "progressBar" is really the text field for the choice and name entry. "score" is the loading progress. "saveData" is a name kept while the player steps back. "linkWidget" and "helpWidget" are the key-candidate text field and the box behind it. "gridSprites" are the pet previews. The refresh code also wraps simple visibility assignments in needless casts and temporaries. I want meaningful names and direct code with identical behaviour, so the screen can be read and maintained, matching the sibling screens.

The screen works in three stages. In stages 0 and 1, refreshView loads description pages from GameData.stageTable into the field called progressBar. In stage 2, setPanelVisible turns that same field into a bordered, cursor-bearing input with maxLength 10, seeded from saveData. retreatStage copies the typed text back into saveData when leaving stage 2. The confirm branch reads it as the name. So the field is the choice field, and saveData is a saved name. The field called score is only touched in getPriority's case 0, where it accumulates super.getPriority until it reaches 100. That makes it load progress, not a score.

The other misnomers follow the same pattern. linkWidget (typeId 0xbb9) is the target of game.updateKeyCandidates. helpWidget (0xbba) is the StyledShape that paintChildren keeps in step with it, so they are a candidates field and a candidates box. cursorWidget only loads heading pages from GameData.slotTypes, so it is a heading field. levelSprites (typeIds 310 and up, first three kept) are the per-stage positions the indicator jumps to, so they are stage markers. gridSprites and buildGridCell build the preview sprites from stageTable, which I read as pets, in line with the pet naming used elsewhere. The getPriority parameter becomes progress.

I keep this a pure rename plus tidy-up, with no restructuring. refreshView has blocks that assign to an Object temporary, compute a boolean, then cast back to Entity to set visible. Each collapses to a direct assignment such as sideButtons[0].visible = stage != 2. The value local in getPriority folds into the literal 100. One thing needs a check before I drop the ((Entity)cursorWidget).flags casts. Field access binds to the static type, so if TextField or one of its ancestors below Entity declares its own flags, removing the cast would silently read a different field. I need to confirm that flags resolves to Entity's field through TextField. visible is already accessed directly on TextField and AnimatedSprite references here, so those are fine.

I leave the odd conditions untouched, such as the pendingUpdate != 0 && pendingUpdate == 1 test and the stage == 2 check nested inside stage == 2. Tidying them is outside the scope of a behaviour-preserving rename, and I don't want to mix the two.

The same screen pattern exists in GridSelectScreen, which uses the same candidates, heading and choice widgets and load counter, and Actor2 shares the load counter. I rename those consistently so the three read alike. Anything that reaches these private fields by name breaks silently at runtime rather than at compile time. The PlayTest helper typeName does exactly that: it fetches "progressBar" through Phone.field, so it must switch to "choiceField". I should also search the other tests for reflective lookups of score, saveData or the old widget names.

For testing, the existing play test is the right guard. It should drive the screen to stage 2, type a name through the choice field until getTextLength is positive, and confirm. It should also step back out of stage 2 and return, checking that the saved name reappears in the field. Visibility of the side buttons per stage and of the candidates box following the candidates field should be unchanged.